The proxy's URL methods are misnamed. The method called "stream URL" actually returns a thumbnail URL, and the one called "thumbnail URL" returns an asset URL. The names should match what each URL really is, so callers and readers don't pick the wrong one.

In MediaUrlResolver, getStreamUrl builds its URL from connection.thumbnailPath, and getThumbnailUrl builds from connection.assetPath. Everything that sets icon or album-art properties goes through getStreamUrl. That includes the new album here in MediaCategory, PhotoItem, and the third argument to MediaUtils.addResource in AudioItem and VideoItem. So those callers already get thumbnails, and the names alone mislead. MediaClass.getDrawableUrl calls getThumbnailUrl to get an asset URL. I am not changing the behaviour, because the URLs are right and only the labels are wrong.

I'll rename in ProxyHost. getStreamUrl becomes getThumbnailUrl, and the old getThumbnailUrl becomes getAssetUrl, which sits beside the existing isThumbnailUrl and isAssetUrl. Because getThumbnailUrl keeps its signature but changes meaning, the compiler won't catch a caller I miss. I need to visit every old caller by hand, starting with getDrawableUrl, and update the comments too. A test should check that the album's ICON and ALBUM_ART_URI equal getThumbnailUrl of the first item's id, and that getAssetUrl resolves against assetPath.